The home page fragment no longer builds against the rest of the app. The recommended-jobs list's callback interface now uses different method names, the popup it opens exposes a different method for showing itself, and the app bar listener is registered through a method whose name, `a`, is unclear. The fragment should be brought in line with those APIs so the project compiles again. Job taps, hiding a company, closing a visited job, the sign-in popup and pull-to-refresh gating should all behave exactly as they do today. Comments that mention the old callback names should be updated to match.

The fragment implements the recommend list's listener interface and overrides three callbacks: onJobClick(job_flag, spread_id) opens JobDetailSlideActivity with the whole list, onNotInterested(...) handles the fast_reply "06" case and its dialog, and onCloseVisitedJob(job_flag, position) shows "关闭中..." and calls set_jobvisit_history_close. In the view setup it registers the app bar offset listener through appBarLayout.a(...) with a cast to AppBarLayout.OnOffsetChangedListener. That listener only enables refresh when verticalOffset == 0. When sign-in data arrives it calls popup.showPopup().

Every override carries @Override, so once the interface renames its callbacks, the fragment stops compiling. Now they are onItemClick, onHideCompany and onItemAction. The popup's show method is now show(). For the app bar, `a` is an unclear name, and addOnOffsetChangedListener is the readable public registration method. CompanyDetailActivity gets the same app bar fix, and its calls to LookAtTheBigPictureActivity move from startBigPictureActivity to start. I am treating this as one consistent rename across callers.

I'll rename the overrides in place and keep the bodies and parameter lists as they are. Another option is to keep the old method names and have the new ones forward to them. That would leave two names for each action and hide which one the adapter really calls, so I won't do it. The cast on the lambda stays, because it is harmless and keeps the target type explicit.

Two comments name these callbacks and would go stale. The refreshJobs comment says which paths call loadRecommendJobs directly and skip the isLoadingMore check, and it should say onItemAction. The comment above the loop that fills jobDataList says the click handler passes the list whole, and it should say onItemClick. Argument order matters. onItemClick still takes job_flag then spread_id, and onItemAction still takes job_flag then position. I still need to check that the adapter calls them with the same order, since a swapped pair of Strings would compile silently. Other classes that implement this interface or call showPopup probably need the same renames, so I'll search the project for them.

Behaviour should not change at all, so checks should pin down the existing behaviour. The project builds. Tapping a job opens the detail screen with the same list and order. The hide-company flow still handles the "06" case. Closing a visited job still sends the request with the right job_flag. Refresh is enabled when the app bar offset is 0, and stays enabled after scrolling while a refresh is running. The sign-in popup still appears when its data comes back.